The app-wiring class no longer builds against the rest of the project. Several types it names have moved or been replaced elsewhere: the map environment enum, the bus-type status that the map view model now exposes, the billing wrapper and its reconnect task, the result type handed to the billing setup callback, the listener registered for remote-config activation, and the delayed station-selection runnable. Every other caller already uses the new types. This class needs to use them too, so the project compiles again and startup, deep-link handling and billing reconnection keep working exactly as they do now.

This class implements several callback interfaces, among them BillingClientStateListener. It also wires up startup behaviour. In the staging and remote-config branch it sets EnvironmentHolder.environment to Environment.STG, or it registers an activation listener with the id 22, updates a "feature_test" user property and calls fetchWithRetry. For deep links it marks the map controller's bus-type LiveData as DEEP_LINK and posts a delayed selection runnable that carries the surviving from and to ids, 1500 ms later. For billing it reacts to setup and disconnect events by posting a reconnect task on the wrapper's handler. On disconnect it then doubles retryDelay, capped at 900000 ms.

The code compiles no longer because the types it names have moved. Other files now import Environment as a nested type of app.map2.EnvironmentSwitcher. MapViewModel's getBusType returns MutableLiveData<LocationStatus> instead of HomeTask. The neighbouring activity imports StartupTask and Q0_2 where this class still uses ActivateListener and SelectionRunnable. The billing callback still takes a SetupResult, which does not match the BillingClientStateListener contract. That contract passes a BillingResult, which also has responseCode and debugMessage. The wrapper and reconnect task are referenced under a purchases package, but they now live in billing as BillingClientWrapper and BillingRetryTask.

I want the narrowest fix: retarget each reference to the type the rest of the project already uses, and leave the control flow alone. I could add type aliases or adapter classes under the old names so this file stays untouched. That would hide a mismatch that other files have already resolved, and it would leave two names for the same thing. Updating the override signature to BillingResult is also the only way the override keeps satisfying the interface. The name Q0_2 is unclear. I'll keep it because that is how the other caller refers to the same runnable, and renaming it belongs in a separate cleanup.

The edge cases are about keeping behaviour unchanged. Each constructor call must keep its arguments: 22 for the startup task; this plus the two AtomicReferences plus 5 for the selection runnable; and the wrapper, the pending runnable or null, and 0 for the retry task. The casts of extra to the billing wrapper and of target to Runnable? must still hold at runtime. That depends on what gets stored in those fields, and I still need to look at that. The cast of extra to MapController before calling getBusType probably needs the LocationStatus enum to expose DEEP_LINK. I should confirm that LocationStatus has that constant and that it resolves here without an extra import, since nothing else about imports in this file is changing for it.

Other pieces may also need attention. The HomeTask import, if this file has one, should go. So should any remaining reference to the purchases package. EnvironmentHolder still comes from app.map2, and I need to check that it accepts the nested Environment type. The handler on the billing wrapper must still be exposed as handler, and retryDelay and connected must still be mutable properties under the new package.

A test should first pin down that the module compiles. Beyond that, on billing disconnect it should check that connected becomes false, that a retry task is posted with the current delay, and that retryDelay doubles and stops at 900000. On a failed setup it should check that a retry is posted with the pending runnable. In the remote-config branch it should check that an activation listener is registered before the fetch. On the deep-link path it should check that the bus type becomes DEEP_LINK.